The adapters in the adapter package look up views, layouts, strings, drawables and menus through separate holder classes such as ViewIds, LayoutIds, StringRes, DrawableIds and MenuIds. They do not use the application's generated resource class. This puts a second naming layer between the code and the real resource ids, which can drift from what the resource files actually define. The saved-content adapter and the other adapters should reference the app's resources directly, with the same ids for the same things, so that a renamed or missing resource is caught at compile time. Rendering and behaviour should stay exactly the same.

Today the saved-content adapter gets every resource id through project-level holder classes. ViewIds supplies the findViewById lookups in ProgressViewHolder, ContentViewHolder and BannerViewHolder. LayoutIds supplies the four inflated layouts in onCreateViewHolder. StringRes supplies the "video" and "doc" labels, DrawableIds supplies the vimeo icon, and MenuIds supplies the popup menu resource. Each holder mirrors names that also exist in the app's resource files. The rest of the adapter only consumes the integers.

The need comes from that indirection. These holders are a second source of truth, and nothing forces them to match the resource files, so an id can silently point at the wrong thing or go stale. The app already has a generated R class under com.valmerix.humanities. It is the authoritative mapping, and the toolchain keeps it in sync with layouts and values. Pointing the adapter at it makes a missing resource a compile error, not a runtime surprise.

I will import com.valmerix.humanities.R and replace each holder reference with the matching R nested class. ViewIds becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, DrawableIds becomes R.drawable and MenuIds becomes R.menu. Every name stays the same, including the odd spellings vSeperator and llMAin, because those are the ids the layouts declare and renaming them here would break the lookups. I considered keeping the holders and having them delegate to R. That would preserve the extra layer this work is meant to remove, and the sibling adapters are moving to R directly too: TimelineAdapter, GroupChatHistoryAdapter and QuestionRecyclerAdapter, which also replace ColorIds, ImageIds, IconIds and MipmapIds. Doing the same here keeps the package consistent. Once every caller is gone, the holder classes themselves can probably be deleted, but any remaining users still need a look first.

Some edge cases carry over unchanged and I will leave their logic alone. The watermark lookup in ContentViewHolder dereferences the result of findViewById(watermark) straight away. A layout without that LinearLayout still throws a NullPointerException during construction, and swapping the id source does not change that. onCreateViewHolder still catches an InflateException on savedlist_parent and falls back to saved_parent_nowebv. That fallback layout must still expose every id the ContentViewHolder looks up, now as R.id values. Several findViewById calls discard their result (llTitle, tvContentCount, tvVideoCount, cvRoot, tvNameAndDate). I keep them as they are so behaviour stays identical.

Beyond this file, every adapter that imported the holders needs the same switch. That includes the ones outside this set, which still need to be checked. Each file must import R from com.valmerix.humanities rather than some other R on the classpath, or the ids would resolve against the wrong resources.

For tests, the key point is that the adapter still builds each view type correctly. A Robolectric-style test should inflate viewType 0, 1 and 2 and assert that the expected holder type is returned with non-null progressBar, menuButton, titleText and banner views. It should then bind video and doc items and check that contentTypeText reads the video or doc string. It should also confirm that clicking menuButton inflates menu_remove_list without error. The build itself is the main guard: any name that does not exist in R fails compilation.